When the key service is in the same process, the worker's binder lookup still wraps the binder in a proxy. The existing local object is only reused if it is itself a proxy. The worker should get the service's own interface object whenever one exists, and a proxy only otherwise.

Today `LauncherKeyWorker` resolves its helper through the static `LauncherKeyProxy.asInterface`. That method is typed to return `LauncherKeyProxy`, and it only reuses the result of `queryLocalInterface` when that object is a `LauncherKeyProxy`. A real local implementation of `LauncherKeyInterface` fails that check. The worker then talks to it through a fresh proxy over the binder instead of calling it directly. The factory also sits awkwardly on the proxy class: it mixes the stub-side lookup with the client-side transport.

I'll move the lookup into a separate stub-style holder with a private constructor. Its `asInterface` returns `LauncherKeyInterface`, checks `instanceof LauncherKeyInterface`, and falls back to building a `LauncherKeyProxy` with the binder set. It also returns null for a null binder. The worker already guards against a null binder, but the helper shouldn't depend on that. Keeping the method on `LauncherKeyProxy` and only loosening the check wouldn't work, because its return type can't hold a non-proxy object.

The worker's import and call site must switch to the new holder. Other callers of `LauncherKeyProxy.asInterface` still need a search; `LauncherKeyCoroutine` probably does its own lookup inline. Tests should pin three cases: a local `LauncherKeyInterface` comes back as the same instance, a remote binder yields a proxy holding that binder, and a null binder yields null.